The goods detail screen can receive its data before the pager has created the home page's view. Today that early arrival crashes or is lost, so the page stays empty. The page should always show the latest goods data once its view exists.

Right now `setAllData` in `MallGoodsDetailHomeFragment` immediately casts `mContext` to `MallGoodsDetailActivity`, calls `setEntity`, and configures `mRecyclerFragmentFirst`. If the network response arrives before the pager has laid this page out, `mRecyclerFragmentFirst` (probably bound in `onCreateView`), and possibly `mContext`, is still null. The call then throws or the data is dropped. A simple null check that returns early would avoid the crash, but the page would stay blank.

My plan is to remember the entity in a field on every call. I return early when `mContext` or the recycler is null, and in `onViewCreated` I replay the stored entity if there is one. I don't clear the field after use. That way, if the pager destroys and later recreates this view, the goods are shown again. If several calls arrive early, the latest one wins. The Edu department, major and teacher fragments need the same treatment. A test should call `setAllData` before the view exists and then check that the list fills after `onViewCreated`. It should also check that a call made after creation still renders at once.